The add-robot test now starts the bind-request screen directly with a bare Intent after logging in as the owner. It never goes the way a real owner does. A robot owner answers a bind request from the older robot hub, which the detail hub's menu opens, and from there the "绑定请求" entry. The test should follow that same route, so it catches broken wiring in the menu or the older hub and any extras the request screen needs from its caller. The class comment should also say where the request is answered.

Today, after the member's request shows "等待管理员同意" in BindRecordActivity, the test calls logIn(OWNER) and then starts BindRequestActivity with an empty Intent. That proves the list loads, but it skips how the screen is really reached. If the older hub's entry stopped launching it, or launched it with different extras, the test would still pass. The other job tests are being moved the same way: each screen is opened as its caller opens it, from NRobotDetailActivity's menus, some through its iv_menu popup and btn_old_detail into RobotDetailActivity. This test should match them.

So I'll keep the RobotsActivity that logIn(OWNER) returns and pass it to the base class's detail helper to get the NRobotDetailActivity. Then I click iv_menu, take the latest popup window from the application shadow, and click btn_old_detail. next() gives me the RobotDetailActivity. From there I click the view whose text is "绑定请求", and next() gives the BindRequestActivity. The detail hub probably asks for microphone access when it starts, so I grant RECORD_AUDIO on the application shadow before opening it. That needs RuntimeEnvironment, plus imports for NRobotDetailActivity and RobotDetailActivity. The rest of the test stays unchanged: it waits for lv_datas to hold one entry and checks that MEMBER appears.

I'm not building the request screen by hand with extras copied from the hub. That would just repeat the hub's choices and miss the point. Edge cases: the popup must be the one opened by iv_menu, so I read getLatestPopupWindow right after that click. "绑定请求" has to be found inside the older hub, not the detail hub. The test should pin down that this route reaches a BindRequestActivity whose list shows the member's single pending request. I also still need to check that the detail helper works when handed logIn's return value.